The day-row click helpers hold their collaborators as plain Object and cast only when they run. A wrong argument therefore fails late, inside a stream or callback, and not at the call site. They should take properly typed arguments so the compiler catches mismatches.

DayRowClickConsumer implements Consumer<Object>. It stores its listener as Object and casts it to DayRowClickListener, and casts the element to EventDay, each time accept runs. So anyone constructing it can pass anything, and the mistake shows up as a ClassCastException deep inside a stream pipeline. The predicate and runnable in the same package follow the same pattern. I'm typing all three together so they stay consistent.

I'm making the class implement Consumer<EventDay>, typing the constructor parameter and the field as DayRowClickListener, and dropping both casts. The class comment loses its note about deferred casting. I'm not keeping a raw or Object-typed overload, because that would keep the late failure. Callers that build these helpers, probably inside DayRowClickListener, still need a look to confirm they already pass a DayRowClickListener and a stream of EventDay. Otherwise they won't compile, which is the point. A test should pin down that accept forwards the exact EventDay to handleDayClick on the stored listener.